The delivery (POD) screen misbehaves after repeated use. Each stop's address shows the location name instead of the real address. Every fetch appends the failed-delivery and delay reasons again, so the lists passed to the details screen fill up with duplicates. When there are no open stops, the list is not refreshed and keeps showing old rows. Bad server data fails silently. Database cursors and the database are left open, and each fetch builds its own network queue, which wastes resources over a shift. Please make the screen show correct, current data, report parse errors, and release what it opens.

Right now the fetch builds a fresh Volley queue through Volley.newRequestQueue on every call. The other screens are moving to a single app-wide queue held by GlobalVar, so Delivery should take its queue from there too. In getDataFromLocal, poddetails is cleared first, but getdata.close() and adapter.notifyDataSetChanged() sit inside the branch that handles matching rows, probably the check for open stops. When nothing matches, the cursor leaks and the cleared list never reaches the adapter, so stale rows stay on screen. The DataBase instance is never closed either. I'll move the cursor close and the notify out of that branch and close the database there as well. This matches what CollectionActivity does after its change.

In insertPOD, request.Address is read from the "LocationName" key, which is a plain copy-paste slip, so I'll read "Address" instead. The duplicate-check cursor `data` opened for each POD entry is never closed. I'll close it after the insert decision, the same way the other screens close their checks. fdnlist and delayreason only ever grow. Since they are rebuilt from each response, I'll clear both before the FDNReason loop. Clearing them, rather than skipping entries already present, keeps them an exact copy of the latest server answer.

A JSONException is currently only printed, so the user sees a screen that simply didn't update. I'll show a SweetAlert with the lginerror title and the exception text, and still fall through to getDataFromLocal so whatever was stored still displays. Because the lists are cleared before the reason loop, a parse failure part-way through leaves them partly filled. That seems acceptable.

Tests should check three things. Address holds the server's Address value. Two fetches in a row leave the reason lists the same size. An empty result empties the visible list.